Limits like the maximum number of linked goods marks in a recording and how long each mark is shown are hardcoded as bare numbers inside activities. This happens across many screens. They should live in one shared place so they stay consistent and can be tuned without hunting through code.

RecordMarkActivity configures its RecordMarkAdapter with literal values. setMaxMark gets 6, and setMarkShowTime gets 3 * 1000, which is 3000. The same pattern shows up elsewhere in the app: the recording length bounds, nickname and title lengths, and proportion caps are all inline numbers. So changing a limit means finding every copy and hoping the hint text and the check still agree. I'll route these through named constants on AppConfig, RECORD_LINK_GOODS_MAX_COUNT and RECORD_GOODS_SHOW_TIME, and import AppConfig here. I won't give the adapter its own defaults, because other screens may want the same limit.

The constants have to keep the current values, 6 and 3000 milliseconds, so behavior doesn't shift. The unit matters here: the show time stays in milliseconds. The comment above the calls still quotes the numbers, so it may drift later. A test should check that the adapter caps marks at the configured count and hides each one after the configured time.